The class that describes a grid's shape is named CoverageQuery. It holds origin, cell size, rows, columns and projection, and it runs no queries. The name also sits confusingly close to the mask class Coverage. It should be renamed to say what it is, and every user in the codebase should follow the rename.

In BasinSplitter, the splitter reads flow directions over the element's envelope. It then gets the matching window from reader.coverageQuery().forEnvelope(envelope) and keeps it in a local typed as CoverageQuery. That object is only the geometry of the grid window: origin, cell width and height, rows, cols and projection, plus subset and cell lookups. "Query" misleads, and "Coverage" clashes with the separate Coverage mask class this same file imports. I'm renaming the class to GridGeometry instead of merging it into Coverage or wrapping it, because the behaviour is right and only the name is wrong.

The work is mechanical. Here I swap the import and the local's type. Method names such as coverageQuery() and forEnvelope stay as they are, so call sites keep compiling. Other users also need updating: RasterFileReader, RasterReader, FloatGrid, ByteGrid, GridBlockBuilder, ShortBlockGrid and Coverage, and probably more. Nothing changes at runtime, so the test is simply that the project compiles and the existing splitter tests still pass.